After a successful sign-in, nothing requests a sync of the signed-in account. Its gaia id and experiments therefore wait for Android's next scheduled sync. Signing in should request an immediate sync of that Google account, so the app starts out with fresh account data, and a test should confirm the request happens.

Today the login test checks that a successful sign-in stores the friend group id, opens the next screen with the account id and finishes the login activity. It checks nothing about sync. The main-activity test fakes what sign-in leaves behind by writing the gaia id straight to the backend with storeGaiaId. That hides whether sign-in ever triggers the account sync that should store it. I want sign-in to request a sync for the account on the app's sync authority, probably in the login flow. A request only counts on a device that syncs automatically, so addAccount should turn on master sync the way a real device has it by default.

In the login test I'll assert that ShadowContentResolver's status for Account("ada@example.com", "com.google") on the shared SYNC_AUTHORITY shows syncRequests > 0. That pins down that a request was made, not that it ran. For the main-activity setup I'll run the real adapter instead of faking its result. That means moving the bind-and-startSync helper out of HallwaySyncTest into TestSupport, along with the authority string, so both tests share one path.